The player methods that the playback lifecycle observer calls have misleading names. The pause is described as being "for an overlay" even though it runs on lifecycle events. The progress call reads like telemetry, and the resume call's name says little about its purpose. I want these calls named for what they do when the screen leaves or returns to the foreground, with playback behaviour left exactly as it is. That way, readers of the lifecycle code can follow it without digging into the player.

PlaybackLifecycleObserver has two branches that each read the player from slot 0 of the shared array and skip the call when it is null. The second branch reacts to ON_PAUSE by calling pauseForOverlay and then reportProgress, and to ON_RESUME by calling resumeIfNeeded. The first branch does the same pause-then-report pair on its own event and calls resumeIfNeeded on ON_START. Nothing in these calls is about an overlay. They are the background/foreground hooks, and the progress call persists the position rather than just reporting it. So the fix is purely a naming one: the calls become pauseForBackground, saveProgress and resumeFromBackground. I keep the ordering, the null checks and the event checks as they are.

I could add new well-named wrappers and keep the old methods. That would leave two vocabularies for the same operations, so I would rather rename outright. This fits the wider readability cleanup, such as ObserverDisposer moving to the real Lifecycle, LifecycleObserver and dispose names. StreamPlayer itself has to get the renamed methods. Any other callers of the old names still need a look so nothing is left referencing them. A test should pin down the behaviour in both branches. The pause event should trigger the pause before the save, the resume event should trigger only the resume, and a null player in slot 0 should cause no calls and no crash.